The sibling category adapter in the grocery list calls two shared helpers in a way that no longer matches how the rest of the adapters do it. It uses safeGet as a standalone function and passes named arguments to FrescoImageLoader.loadImage. Bring it in line with the current helper forms so it keeps compiling and reads like its neighbours.

Right now getLogData calls safeGet(dataList, position) as a free function. The sibling view holder's setData calls FrescoImageLoader.loadImage with named parameters tag, widthPx, simpleDraweeView and imgUrl. The other adapters being written alongside, such as FaqAdapter, QuickSwipeBannerAdapter and StackSwipeReviewAdapter, all use safeGet as an extension on the list. QuickSwipeBannerAdapter and StackSwipeReviewAdapter also call loadImage positionally with a trailing null. That suggests those are the forms to follow, and the named form probably no longer resolves or isn't the intended API. Whether the old free safeGet still exists needs a look, but matching the neighbours is the simpler route either way.

So I switch to dataList.safeGet(position) and pass the tag, width 700, the drawee view, the orEmpty URL and null in that order. Position order matters, so I check it against the loadImage signature. Behaviour should stay the same: an out-of-range position still yields null log data, and the image still loads only when ChangeChecker reports a change. A test for getLogData should use an out-of-bounds index and expect null.